The RGBW light button has to work with the reworked swipe panel, which now takes its pages as one group of scrollable components instead of separate arguments. The button must still show both pages, the RGB page first and the white page second, with working swipe navigation.

Right now the constructor hands `swipeButton1` and `swipeButton2` to `swipeArea.add` as two separate arguments and then calls `updateNavigation()`. The swipe panel's `add` probably now expects its pages as an array of `KScrollableComponent`, in line with the wider move to that type (list renderers now return it too). If so, the two-argument call no longer resolves cleanly.

I could cast each button or call `add` once per page. I'll pass an explicit `KScrollableComponent[]` holding both buttons instead. That keeps the pages registered in one step and in a fixed order, RGB first and white second, before `updateNavigation()` reads the page count. The order matters: only the RGB icon shows color, since `rgbLightIcon2.setEnableColor(false)` is set for the white page. I need to import `KScrollableComponent`. Other callers of `KSwipePanel.add` probably need the same treatment and still need a look. A test should check that the button ends up with exactly two pages in that order and that navigation reflects both.